The dialog and view setup code across the app uses raw integers like 16, 17, -1 and -2 for soft input mode, gravity and layout sizes, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should state its intent directly so readers don't need to decode numbers.

In MSTEditPriceAuditDialog.onStart the window gets soft input mode 16, gravity 17, and width and height -2, all set on the attributes before super.onStart shows the dialog. The Javadoc exists mainly to translate those numbers into adjust-resize, center and wrap-content. The same pattern shows up in other views and dialogs, where -1 and -2 are passed to setLayout or LayoutParams constructors and a comment spells out MATCH_PARENT or WRAP_CONTENT. I'll swap each literal for the framework constant it equals: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. Then I'll trim the comments so they describe intent, not decode values.

Behavior must stay identical, because these constants have the same values as the literals. So a test only needs to confirm the dialog still shows centered and wrap-sized and resizes for the keyboard. The order stays the same, with attributes set before super.onStart. Imports for Gravity and WindowManager probably need checking in each touched file.